Tapping Contact on a search result card does not get the user to a working contact form for that listing. The contactForm navigation route should open the contact screen, pre-filled for the right listing, referrer and trigger, so a request can be sent from the results list.

Right now Navigation.Route.ContactForm writes expose, referrer and trigger into the route bundle under the "ContactFormFragment.bundle.*" keys. Its comment says those keys match the form fragment's argument names, so the bundle can be passed straight through as fragment arguments. But I want the graph to open ContactActivity, which hosts the form, through an activity destination in MainActivityImpl, next to the WebView one. The extras then land on the activity's intent. The activity probably reads "ContactActivity.bundle.*" keys, so the old names would reach it empty. I need to confirm those exact key strings in ContactActivity.

I'll keep createRoute's signature and only switch the three bundleExtra keys and the comment. That way callers don't change. Renaming the keys on the activity side instead would break its existing launchers, so I won't do that.

For the test, I'll launch the app, go to the Search tab, tap Contact on a card, and check that the followed screen is a ContactActivity. After filling in and sending the form, the last contact request should carry propertyId 1001 and the email that was typed. The existing test should use last() rather than single(), since requests can build up.